When an account's address is changed, the drafts kept under the previous address are picked up and removed from there on the next start, but they are never stored under the new address. After a restart they are gone. Moved drafts should be saved under the new address so they survive restarts.

The constructor opens the session with the stored drafts address and sets draftSaving. It then overwrites KEY_DRAFTS_ADDRESS with KEY_ADDRESS and persists the account. Command 7 already loads this address's drafts first, then the previous address's drafts, and deletes the latter. Nothing writes the combined set back under the new address, so once the old copies are deleted, the drafts exist only in memory. I need to hook the moment the drafts finish loading and queue command 0 with the folder's ids. Command 0 then runs behind command 7 and saves them here.

I'll attach a MailListener to the session. Its onDraftsLoaded sends the save only once, guarded by an active flag and by session.ready still being false, so later draft loads don't trigger extra saves. The listener should be active only when the old drafts address is non-empty and differs from the current address. The constructor must compute this before KEY_DRAFTS_ADDRESS is overwritten. The test should cover several cases. After an address change, exactly one draft is stored under the new address. A restart that reads settings back from the store still finds the same draft id and text. When the address and drafts address are equal, no drafts appear.